The premium/loyal paywall screen no longer builds against the current shared UI and billing library, or against the current VPN SDK. Many names it relies on have changed: the colour local, the resource class, the view model's state property, the SDK's local-storage accessors, the billing manager's constructor callbacks and lifecycle calls, the failure modal's parameters and the SSL agreement UI. The screen needs to compile again and behave as before: packages load, Google and SSL purchases, restore results and error dialogs, all on the updated APIs. Until then the paywall cannot ship.

The screen is wired to an older library surface. It imports `alnolia.LocalAppColors` and `alnolia.R`. It reads `viewModel.uiState` and calls `MelmezaSDK.getLocalStorage().isLoggedIn()` and `getPremiumSubscriptionFeature()`. It builds `BillingManager` with `staticSkuIds`, `onBillingProductsLoaded`, `onRestoreComplete` and `onRestoreNoPurchases`, and tears it down with `destroy()`. It renders `SslAgreementContent` and passes `FailureModal` the arguments `closeHandler`, `actionHandler` and `confirmButtonText`. None of these match what the view model and library expose now. `PaywallViewModel` is becoming a plain `ViewModel` with `val state: StateFlow<PaywallUiState>`, and the SDK storage is now read through properties such as `localStorage.premiumSubscriptionFeature`.

Most of the fix is renaming, but I want the call sites to follow the new contracts rather than patch around them. I'll alias `alnolia.LocalColors as LocalAppColors` so the many colour lookups in the body stay untouched, and I'll take `R` from `app.obrevik.vpn.R`, since the strings now live in the app module. `PurchaseHandler` is already called in the billing callbacks but has no import, so I add `alnolia.PurchaseHandler`. The state collection moves to `viewModel.state.collectAsState()`. The SDK reads become property accesses: `localStorage.isLoggedIn` and `localStorage.premiumSubscriptionFeature`.

The billing manager needs the most care. The new constructor takes `skuIds` and `onProductsLoaded`. The callback that bumps `restoreDoneCount` and shows the message in a snackbar now goes under `onPurchaseError`, and the no-purchases branch goes under `onRestoreNotFound`. The sibling full-view paywall maps its own callbacks the same way, which is a useful cross-check. The new manager probably no longer connects on construction, so I chain `.also { it.startConnection() }` inside the `remember` block. That keeps the connection tied to the single remembered instance and avoids starting it again on recomposition. The dispose side changes from `destroy()` to `endConnection()`, and its surrounding condition stays as it is. The `onRestoreNotFound` body still wraps its state writes in `activity.runOnUiThread`, so they run on the main thread whichever thread calls back.

For the SSL agreement sheet, the old inline content composable is gone, and the screen now uses the shared `SslAgreementSheet` from the paywall components package. It takes the coroutine scope, the sheet state, the amount (`selectedPackage?.amount ?: ""`, so an empty string when nothing is selected) and the optional day count. After those come an agree callback with two parameters, which this screen ignores, and a dismiss callback. I'm passing these positionally to match how the component is called elsewhere. The agree body stays the same: it hides the sheet, then proceeds only if `selectedPackage` is non-null. Dismiss still routes to `viewModel::onSslAgreementDismissed`.

The two `FailureModal` usages move to `onClose`, `onAction` and `buttonTitle`. Both the no-purchases dialog and the payment-error dialog keep their current behaviour. The payment-error dialog still falls back to `something_went_wrong` when the message is empty, and both buttons still clear the flag or the error. Other parts of this change are being updated too: the view model's state field renames (`paymentInfo`, `paymentSuccess`, `pendingPaymentData`), the full-view screen and a new content file. I still need to check that `PaywallUiState` keeps `staticSkuIds`, `selectedPackage` and `selectedPaymentType`, which this screen reads.

Tests should show that the screen compiles and renders with the state flow. A stubbed restore-not-found callback should open the no-purchases dialog, and either of its buttons should close it. An empty `paymentError` should show the fallback text, and dismissing it should call `clearPaymentError`. Agreeing on the SSL sheet with no selected package should hide the sheet and do nothing more. The billing manager should get `startConnection` once per composition and `endConnection` on dispose when Google is selected.